When the barcode list screen refreshes its scale list and no scales come back, the dropdown and its selection keep their earlier entries, but the stored scale list is already empty. Choosing an item can then point into a list that no longer matches what is shown. The stored list should always match the dropdown.

Right now the background step of the delayed AsyncTask writes the `scales` field directly from `doInBackground`, off the UI thread. `onPostExecute` then checks `scales.size()`. When the size is zero, it hides `dropDownListView`, disables `mBt_download` and returns early, which leaves the old dropdown items and selection in place. By that point the field has already been swapped for the empty list. Any UI-thread code that indexes `scales` by the dropdown's selection can then read a list that disagrees with what is on screen. It may also catch the field mid-replacement while the task is still running, since the write happens on another thread.

I'll have `doInBackground` return the list as the task result and leave the field alone there. In `onPostExecute` I check the result's size. I assign `scales = result` only after the empty case has returned, right before the dropdown items are rebuilt from it. That way the field changes on the UI thread and at the same moment as the dropdown. I'm not clearing the dropdown on an empty result, because the early-return behaviour is kept on purpose. A test should load some scales, refresh to an empty result, and then check that `scales` still holds the earlier entries and that selecting an item does not go out of bounds.